The ad adapters hold their IBA status in a variable typed `ads.adapter.AdNetwork`. That name and package do not fit what the value represents. The status type now lives elsewhere, so every adapter, the Mintegral interstitial among them, should use the relocated type and keep compiling and behaving exactly as before.

Right now `MintegralInterstitial` imports `ads.adapter.AdNetwork` and reads `IbaStatusHolder.ibaStatus` into a local of that type before building its `AdContext`. The value is a status (the non-Mintegral adapters use the constant `IBA_NOT_SET`), not a network, and the type is moving to `ad.adapters.IbaStatus`. The declared type is the only thing here that depends on the old name. So I change the import and the local's type and leave the variable name and the context building alone, including the fixed -1 request and session ids. That keeps behavior the same and limits the change to a rename.

The same swap is needed across the Mintegral banner and video adapters, Amazon, RTB native, AppLovin, and the rewarded and showable bases. I probably also need to check that `IbaStatusHolder.ibaStatus` is declared with the new type. A compile of all adapters is the real test. I would also check that the built contexts still carry the same status value.